Across the activities, result codes and request codes are bare numbers such as 1004 and 1005 in AddPhotoLibActivity, 1000–1003 in the selection screens, and 4321 for speech input. Callers must match these by hand, and it is easy to collide or mistype. Every such code should come from one shared, named definition so sender and receiver cannot drift apart.

Today AddPhotoLibActivity calls setResult(1005, getIntent()) when the rename/update request returns status "200", and setResult(1004, this.getIntent()) when the add request succeeds. In both cases it then flags the photo library for refresh and finishes. The meaning of those numbers lives only in a comment and in whatever caller compares against them. Other screens do the same with 1000–1003 and with 4321 for voice recognition, so a caller checking result codes has to know literal values from several files. I'm moving these into named constants on the shared constants class: RESULT_CODE_UPDATE_PHOTO_OK and RESULT_CODE_ADD_PHOTO_OK here, the search/category/city codes in the selection activities, and VOICE_RECOGNITION_REQUEST_CODE for speech.

I put them in one shared class rather than in each activity, because the receiver of a result is a different activity from the sender. The constants must keep the current numeric values so that callers not yet converted keep working. Callers that still compare against 1004/1005 probably need a look and should switch to the constants too. The existing comment that mentions 1005 and 1004 should be reworded to name the constants. A test should pin that a successful add returns the add code, a successful update returns the update code, and a non-"200" response sets no result and does not finish.